Partial (non-final) recognition results currently tear down the recording session: after each one is delivered, the recorder is stopped, the queue is purged and the engine returns to NEWED. Partial results should only be delivered to the listener. Streaming recognition should keep running until the last result arrives.

In the EngineHandler's results case, when the owner is RUNNING or STOPPED, the handler calls engine.stop() only if result.isLast(). It then posts MSG_RESULTS to the callbackHandler. Everything after that runs for every result, partial ones included: stopping the recorder if it is running, purging, and returning to NEWED. The existing comment even says so. That means the first intermediate result ends the session, and later audio and results are lost. The fix is to deliver the result and then leave the case early (break) when it is not the last one. I prefer this to wrapping the whole teardown tail in an isLast check. It keeps the rest of the block untouched, and delivery stays unconditional. I'll also rewrite the comment to match.

Edge cases: a last result still stops the engine, delivers, and tears down exactly as before. A partial result arriving in STOPPED state now only gets delivered. I should probably check that some other path still finishes cleanup there. A test should pin down two things. First, a partial result triggers MSG_RESULTS but leaves the recorder running and the state unchanged. Second, a final result delivers, stops the recorder and returns to NEWED.